The coroutine class behind the location refreshes in UiCallback has an unclear name, `androidx.lifecycle.j0_2`. The same class backs the periodic wine sync, the view model's sync job and pull-to-refresh. Anyone reading these call sites cannot tell what the block does. It should carry a descriptive name everywhere it is used, and no behaviour should change.

In UiCallback, the permission-result branches for kind 4 and kind 9 each cancel the previous job and set `locating`. They then launch a block built from `androidx.lifecycle.j0_2`, passing context, viewModel, the target state, `locating`, null and a switch id of 8 or 9. That one class is a suspend lambda whose switch id picks the refresh routine. It is also constructed in WineSyncCoroutine, in MainViewModel's sync job and in DragReleaseAction's pull-to-refresh. The sibling `l0_2` is being renamed to StateLoadCoroutine alongside it, so I am giving this one a name for what it does: RefreshCoroutine.

This is a pure rename. Constructor arguments, switch ids and the `suspend CoroutineScope.() -> Unit` cast all stay as they are. Every call site across the Kotlin and Java files has to move together, or the build breaks. The class file itself and any companion internals file probably need the same rename, which still needs a look. A compile of all users is the main check. A quick run of the location and sync paths should confirm that the switch ids still select the right branches.